On Android 8 and later, reminder notifications only get a channel when the broadcast receiver rewraps them just before posting. The scheduled notification itself carries no channel. The notification should be built with its channel from the start, so the receiver can post it unchanged.

Today NotificationScheduler builds the reminder with a small icon, a vibrate pattern and auto-cancel, but sets no channel. NotificationReceiver makes up for this at delivery time. On SDK 26 and up it creates the "reminders" channel, then uses Notification.Builder.recoverBuilder to rebuild the notification with setChannelId before calling notify. That puts channel knowledge in the wrong class. It also depends on recovering a builder from a parcelled Notification, which is clumsy and easy to break. The scheduler is the class that owns the builder, so it should attach the channel.

I plan to move CHANNEL_ID into NotificationScheduler. There I will create the channel ("Reminders", IMPORTANCE_DEFAULT) behind the same SDK 26 check and call builder.setChannelId before building. The receiver then drops its channel code, the constant and the now-unused imports, and just calls notify. Creating a channel that already exists is harmless, so calling this on every schedule is fine. Any other code that builds notifications for the receiver probably needs the same check. A test should confirm that a scheduled notification carries the "reminders" channel id on API 26+ and that the channel exists.